The picture selector activity and several fragments and activities annotate nullability with odd local annotations, `annotation.Nullable2` and `annotation.NonNull`, instead of the standard AndroidX ones. Lint and IDE nullness checks don't recognise them, so parameter contracts go unchecked. These should be standard annotations across the codebase.

In this activity, `onActivityResult` and `onCreate` mark their nullable parameters with `@Nullable2` from a package called `annotation`, and `NonNull` is imported from the same place. It is unclear what those types are. Tools that understand Android nullness probably ignore them. The overridden framework methods (`Activity.onActivityResult`, `onCreate`) are documented with AndroidX-style nullability, so matching `androidx.annotation.Nullable` is the obvious fit. I'm swapping the imports and renaming the usages rather than keeping wrapper annotations, because nothing about `Nullable2` appears to add behaviour.

The same pattern shows up elsewhere under both `annotation.` and `annotations.` packages, sometimes with a `NonNull2` variant. So the fragments' `onCreateView` signatures and the other activities need the same edit. Once nothing references the local annotation types, they can probably be deleted, but that still needs a look. The project must depend on `androidx.annotation`. A compile of every touched class is the real test. Runtime behaviour does not change.